Grandpa's wander needs a nap on the bench, and other code needs to ask the bench scene for two things: a clip where he wakes the one asleep beside him, and a way to play any single named clip once. Today the bench scene has no sleep sequence to reuse and none of these commands, so other activities cannot build on it.

GrandpaBenchScene today has an empty companion object and holds bench-specific animation lists such as benchAnims. The new GrandpaNapScript builds its clip list from "bench/bench_sit", then GrandpaBenchScene.sleepAnims, then "bench/bench_sleep_finish". So the sleep sequence has to live in the companion, where it can be reached without a scene instance. I define it as the falling-asleep clip followed by three "bench/bench_sleep_idle" clips, so the doze lasts a while before the finish clip plays. I could copy the list into the nap script instead, but then the two would drift apart.

I also add two small inner classes on the scene, both built on action.Animation. WakeUpCommand plays "bench/bench_wake_up". AnimCommand takes any clip name and plays it once. Each is a thin subclass, so it behaves exactly like Animation.

A test should check that GrandpaNapScript queues the sleep start clip, the three idles and the finish, in that order. Whatever calls the two commands still needs a look.